The merchant test class has a private helper named `call0` that wraps `call` so a lambda passed to `await` can use it without declaring a checked exception. The name gives no hint of what the helper does or how it differs from `call`. Sibling test classes have similar zero-suffixed helpers with the same problem. Rename the helper so a reader of the refund-status polling checks can tell from the name alone that it is the unchecked form of `call`. Test behaviour must not change.

The test class has a private static helper, `call0(String path, String body)`, that returns a `JsonObject`. It calls `call(path, body)` inside a try and catches `Exception`. It exists because `call` probably throws a checked exception, and the `await` lambdas cannot throw one. The three uses all poll `orderService/selectOrderServiceDetail` for buyer 1001 until the service status reaches 6 (after agreeing to a refund) or 5 (after disagreeing). Outside the lambdas the tests call `call` directly. The trouble is only the name: the "0" suffix says nothing about why this helper exists instead of `call`.

I am naming it `callUnchecked`, because the only thing it adds over `call` is turning a checked failure into an unchecked one. That keeps it next to `call` in both name and meaning. I considered removing it and wrapping each lambda body in its own try/catch. That would repeat the same boilerplate three times, and the helper is cheap to keep. I am leaving the catch body as it is, so failure behaviour inside `await` stays the same.

The other test classes get the same treatment for their own zero-suffixed helpers. The browsing tests return a string and are used with `contains`, so "unchecked" would undersell that helper and it needs a different name. Their sign-in wrapper should name the role it signs in as. Since this is a pure rename, no new test is needed. The existing refund-agree and refund-disagree tests still have to compile and pass with the same status expectations of 6 and 5, and that is the check that nothing else changed.